The plan-creation screen fills its member and course sections by handing the list adapter raw section numbers (122 for members, 121 for courses). Nothing ties those numbers to the rows they stand for, so a swapped or mistyped number silently puts rows in the wrong section. Footer and confirm-dialog calls on this screen also use names that do not clearly say what they do. The screen should refresh members and courses, hide the footer, and ask "give up creating?" on back through calls whose names say what they mean.

Right now, when the member picker returns, the activity builds selectedMembers and calls adapter.setData(122, selectedMembers), or setData(122, null) when nothing was picked. Courses take the same path with 121. In DataModelAdapter, setData(int section, rows) finds the row whose subtype equals the section and replaces the rows after it. The caller must therefore know which bare integer matches which add-row. The adapter already names these as DataModel.TYPE_MISSION_MEMBER_ADD and TYPE_MISSION_COURSE_ADD, but the activity never uses them. A mismatch would not fail to compile. It would just put members under courses.

I could swap the literals for the constants at the call site, but setData(section, rows) would stay public and other callers could keep passing numbers. So I'll give the adapter setMemberItems and setCourseItems, each bound to its own constant, and make the two-argument setData private. The member and course branches here then call those methods and keep passing null in the else branches, as they do today, so clearing a section stays exactly as before. The footer call in setup becomes setShowFooter(false). That just forwards to setLoadMoreEnabled, so the footer stays hidden as before. Both "give up creating?" prompts, on the toolbar back button and in onBackPressed, switch from DialogUtil.createDialog to showConfirmDialog. The text, icon and listeners stay the same.

The dialog rename affects every createDialog caller, including PatternLockActivity, AskerCreateActivity and MyShareActivity. Their comments that mention createDialog need updating too, and any other callers of the two-argument setData still need a look. A test should check that setMemberItems replaces only the rows after the member add-row and leaves the course rows alone, and the reverse for courses. It should also check that passing null empties just that one section.